The two failed-download tests in FirstRunPathsTest each repeat the same five-step setup that drives the splash screen into a network error. I'd like that shared setup written once, so a change to the download-failure flow only needs fixing in one place.

Right now failedDownloadOffersRetryThatDownloadsAgain and failedDownloadCancelClosesTheApp open with the same sequence. They grant the requested permissions on splash, click "Proceed", wait for "Downloading", serve a failing download with serveDownload(false), and wait for "Network Error". Only after that do they differ: one clicks "Retry", the other clicks "Cancel". Keeping two identical copies invites drift. If the prompt text or the permission step changes, both tests have to be edited in step.

I'll move the common steps into a private helper on the test class that throws Exception, like the tests do. Each test will call it and then do its own branch. A JUnit @Before isn't right here because the other tests in the class take different first-run paths and mustn't be pushed into a failed download. The behaviour each test pins down stays the same. Retry must show "Downloading" again and accept a successful serve. Cancel must leave splash finishing. Nothing outside this file needs to change.